The view IDs in the biomark column header item layout still use snake_case, for example text_item_biomark_column_header_date. Elsewhere the project appears to have moved to camelCase IDs. The header's IDs should follow that same camelCase convention so resource names stay consistent and the generated binding looks each view up under its new name.

Right now ItemBiomarkColumnHeaderBinding looks up four AppCompatTextViews with ViewBindings.findChildViewById. They are the cannot-edit text and the header's date, time and year texts, found through R.id.text_item_biomark_column_cannot_edit and the matching snake_case header IDs. Each lookup stores its id first, and if the view is null it breaks out to missingId. The comment says the lookups run in a fixed order, so when several views are missing, the cannot-edit view is the one reported. The binding's field names are already camelCase, so only the R.id references change to textItemBiomarkColumnCannotEdit, textItemBiomarkColumnHeaderDate, textItemBiomarkColumnHeaderTime and textItemBiomarkColumnHeaderYear.

I keep the order and the null checks exactly as they are, so the reporting behaviour the comment describes does not change. The IDs in the layout XML probably have to be renamed together with the binding. Any other code that refers to the old snake_case IDs, such as adapters, fragments or UI tests, also still needs a look, or it will stop compiling. A test should inflate the header layout and bind it without an exception, and it should check that a missing cannot-edit view is still the one named in the error.